The store-pickup tab listener on the rent store details screen is still written against an older activity/refresh API: `requireBinding()`, `viewModel()` and `refreshDefault()`. Bring it in line with the current base activity and SmartRefreshLayout API so it compiles, tapping the tab refreshes as before, and it matches the delivery tab.

On a click more than 1000 ms after the last stamped one, SelfTakeTabClickListener swaps the tab image to tab_go_store_take_bike. It then sets takeType to 0 on RentStoreDetailsViewModel and triggers a refresh, in that order, so the load reads the new takeType. It reaches these through `requireBinding()`, `viewModel()` and `refreshLayout.refreshDefault()`. The base activity exposes these as the properties `binding` and `viewModel`, and SmartRefreshLayout's public call is `autoRefresh()`, which the activity and the sibling listeners now use. So this listener has to follow them.

I keep the same order and the same 1000 ms guard, and change only the accessors and the refresh call. That matches DeliveryTabClickListener, which does the same with takeType 1. The comment about refreshDefault() should now say autoRefresh(). A test should check that a tap sets takeType to 0 before the refresh starts, and that a second tap within a second does nothing.